Label alignment in XiZachPlayer, and in several other groups and user classes, is set with the bare integer 1. Readers have to know or look up that 1 means centered. The goal is for every such call to state centering by name, with no change to layout.

Right now the constructor sets the width of text_type_card to khung_avatar's width and then calls setAlignment(1). A comment above that call explains that 1 means centre. In libGDX, Align.center is 1, so the value works. The problem is only readability. A bare 1 hides the intent, and the comment exists only to decode it. I'll switch to Align.center, which requires importing com.badlogic.gdx.utils.Align. I'll keep the comment but reword it around the named constant, so it describes intent rather than decoding a number.

The same bare 1 appears in ABSUser for name, money, soBai and the text_MD_small labels, and in GroupEvent, GroupChangePass and GroupCauThoai. I'll update those in the same pass, adding the Align import wherever a file lacks it. GroupEvent probably needs that import checked. Because the value stays identical, the compiled behaviour shouldn't change. A quick visual check that these labels still render centred is enough.